In EffEctGroup, the field that tracks which animation frame is visible is called `count`. The constructor also has a parameter `count` that means the number of frames, so the name is confusing when reading draw(). The field should have a name that says it is the current frame position. Behaviour must not change.

The constructor takes `count` as the number of images to build from the atlas region. The class field that draw() uses as the current frame cursor is also called `count`. Inside the constructor the parameter shadows the field. In draw(), `count` is compared to images.size() and wraps to 0. It shows images.get(count), hides the previous frame, or the last image when at index 0, and then increments. Someone reading this could easily think `count` is a total, not a position. That is the whole problem, so I'm only renaming the field to `frameIndex`. Changing the constructor parameter instead would also work, but the field is the thing that really has the wrong meaning.

Every use in draw() has to change together: the wrap check, both visibility branches, and the increment. The 100 ms throttle and the one-frame-per-draw stepping stay as they are. A test should check that frames still cycle in order, that the last frame is hidden when index 0 shows again, and that wraparound still happens after images.size().